The XML attribute helpers in AbstractMessage store every attribute they read in a local named `typeText`, whatever the attribute is. That name misleads anyone reading them. Please tidy these helpers so the code says plainly what it holds, with behaviour unchanged.

Three helpers read an XML attribute through getAttribute: getXMLAttributeNullableValue, getXMLAttributeValue with a parse function, and the plain String overload of getXMLAttributeValue. Each stores the result in a local called `typeText`, which is probably left over from code that once read a type attribute. Now the helpers handle any attribute. The nullable variant needs the local, because it checks StringUtils.isBlank before handing the string to parseFunction, so I will rename it there to `value`. In the other two the local is only passed straight on or returned, so I will inline the getAttribute call rather than rename it.

Behaviour must not change. A blank or missing attribute still gives null without calling parseFunction in the nullable variant. The non-nullable variant still passes whatever getAttribute returns, null included, to the function. The String overload still returns getAttribute's result unchanged. Signatures stay the same, so callers need no edits. If tests exist, they should pin these three behaviours, especially that parseFunction is never called for a blank attribute.